The local task list screen sends its analytics events straight to the Facebook logger. It is the only route those events take, so any other analytics destination the app uses never sees them. The screen should report through the app's shared analytics entry point instead, and this screen should no longer depend on the Facebook logger. Event names and their parameters must stay exactly as they are today. These include MyWorks_onCreate, MyWorks_onClick, Image_onClick, MyWorks_StartNow_onClick, RewardVideo_SpecialCard_show and ErrorMessage_onCreate. Existing dashboards and funnels have to keep working.

Today LocalTaskListFragment logs through FbLogger in two forms. Plain events use FbLogger.logEvent(name). Events with parameters use FbLogger.logEventWithParams(bundle, name), with the bundle first and the name second. The calls are spread across the screen. MyWorks_onCreate fires at setup. MyWorks_onClick and Image_onClick fire in taskDetailClick and again in another click path, under the comment "Logged for every click, whichever branch ran above". MyWorks_StartNow_onClick carries a "from" parameter. RewardVideo_SpecialCard_show fires wherever an unlock reward ad is actually shown. ErrorMessage_onCreate, with type "Ad is not ready", fires when the unlock ad still is not ready after the wait.

The problem is routing, not content. Because FbLogger is called directly, every event here reaches one backend only. The project has an Analytics entry point, and the bridge listener TaskListKeys already forwards its bridged events to Analytics.logEvent(bundle, name). This screen should use the same path so all its events reach the same place.

I will replace each call one for one rather than wrap FbLogger or add a local helper in the fragment. Analytics.logEvent already takes both shapes, a bare name and a bundle followed by a name, so the argument order stays the same and no call site has to be rearranged. A local wrapper would just be a second route that someone later has to find and remove. With the calls converted, the FbLogger import becomes unused and can go. I still need to confirm that Analytics is imported in this file. It lives in com.ixvonix.lib, and the fragment is not in that package.

The surrounding conditions stay untouched, because those are what define when each event fires. The "achieved" page still logs MyWorks_onClick but never Image_onClick, since the pageKey != "achieved" check stays. RewardVideo_SpecialCard_show is still logged only right after a show call. That covers the immediate AdConfig.showAd path and the timer-polled show, where the log comes before cancel(). It also covers the AdManager immediate path, the polled show, and the final attempt after the timeout. In each case the event means "shown", not "requested". ErrorMessage_onCreate stays on the else branch after the failure toast. The bundle keys "cardName", "from" and "type" keep their spelling.

Outside this file, I need to check that Analytics.logEvent really has both the (String) and (Bundle, String) overloads. I also need to check how it forwards to the Facebook SDK, so those events are not lost or sent twice. If it fans out to FbLogger internally, Facebook keeps receiving the same events. If it does not, that is a reporting change the analytics owners should know about. Other screens probably still call FbLogger and can move over in the same way, but that is separate work.

A test should replace Analytics with a recording fake and check the following. Opening the screen records MyWorks_onCreate exactly once. A detail click on a non-achieved page records MyWorks_onClick with cardName set to the brief id, plus Image_onClick with from set to the pageKey. The same click on the "achieved" page records only MyWorks_onClick. When the ad is ready, RewardVideo_SpecialCard_show is recorded once per show. When the wait expires without a ready ad, ErrorMessage_onCreate is recorded with type "Ad is not ready". Finally, the test should confirm that FbLogger is never called directly from the fragment.